Missile and the related screen code use state flags whose names say the wrong thing. That makes the direction-flip logic and the win/fail music handling hard to follow. The names should say what each flag tracks, with behaviour exactly unchanged, so that future fixes stay safe to make.

In Missile's update, the boolean `reversed` is set to true on every tick where `isInView()` holds. When the missile is next out of view and the flag is still set, the direction is swapped once and the flag is cleared. So the flag records "was in view last time", not "has been reversed". The name reads as the opposite of what it guards, which invites wrong edits. I'm renaming it to `wasInView` and touching only its declaration and the three uses. The switch, the `isInView()` check and the cell calculation stay as they are. Any other reference to the public field elsewhere in the project still needs a look.

The same goes for GameCanvas's static `overlayDone`. It gates a one-time stop of the music, the fail or win music, and clearing the lists. BombStage resets it to 0. I'm renaming it to `resultShown`, including that reset.

Because this is a pure rename, a test should only confirm that behaviour is the same. The missile flips direction once per view exit. Result music plays once per stage and resets on a new stage.